On the goods source screen, refreshing "my routes" sometimes loads a later page instead of the first, because it reuses whatever page the last pull-up reached. The list can also keep showing delete controls after a refresh or after returning from another screen, while the header button already reads "edit". A failed load-more should not skip a page next time. This affects both the fragment and the my-route activity.

In the fragment's data fetch, the truck list is queried and then queryMyRoute is called with curPage as the last pull-up left it, so a refresh can ask for page 3 and show only that page. The fix is to reset curPage to 0 right before that call. The failure path has the opposite problem. The what 400 handler dismisses the loading dialog and shows a toast, but curPage stays at the page that was already advanced, so the next pull-up skips a page. When type is 20, which I take to be the route query, I step curPage back by one. I guard it with curPage > 0 so it can never go negative. MyRouteActivity has the same failure handler for type 20, so it needs the same decrement.

The delete-menu state drifts too. When routes load successfully, and in onActivityResult with RESULT_OK, tv_head_edit is reset to "edit" but isShowMenu and the adapter's delete menu are left alone. So the label and the rows disagree. In both places I set isShowMenu to false and call mAdapter.openDeleteMenu(false). A test should check three things: a refresh after several pull-ups requests page 0; a failed type-20 load returns to the prior page and never goes below 0; and after a reload, edit mode is off with the menu closed.